Tests that drive the companion through the host helper only get the finished activity back, so they cannot move it through later lifecycle steps. A backup-and-restore test needs to pause and resume the companion after returning from another screen, and check that it refreshes.

Right now openCompanion closes the shared Realm from the earlier test and builds CompanionActivity with the Wear peer-id extra. It calls setup() on the Robolectric controller, keeps only get(), and then idles. The controller is thrown away, so a test can't call pause() or resume() on that same instance. The restore flow needs exactly that: the companion starts BackupActivity, the restore finishes it, and the presets page has to resume and reload. Building a second companion wouldn't test that, because it would be a fresh activity rather than the one the user goes back to.

So I'll split the helper. One new method does the Realm close, the build with the intent, setup and idle, and returns the ActivityController. openCompanion stays as a thin wrapper that returns the controller's activity, so the existing callers keep their behaviour. The new test should pin down that after pause and resume the companion shows the restored presets again, shows the restored snackbar, and clears the PRESETS_RESTORED flag.